The style attribute arrays in StyleAttrs hold hard-coded app resource IDs such as 2130903534. These IDs break silently whenever resources are regenerated or renumbered. The arrays should follow the app's current attribute definitions and keep the same element order.

Right now themeAttrs holds seven literal integers, and androidAttrs mixes framework IDs (16844082 through 16844144) with app-range literals. A comment says lookups read these arrays by index, so order is part of the contract. The app-range literals are only valid for one build of the resource table. After any attr is added or removed, the numbers can point at the wrong attribute or at none, and nothing flags it. The fix is to reference the generated R.attr fields and import R from com.vivo.livewallpaper.box. I keep each position exactly where it is.

I leave the framework IDs numeric. They are stable platform constants, and this change is only about the app's own IDs. Some slots map to attrs with unrelated-looking names, like wallpaper_attr_ids_g_16 and vbutton_font_weight. I reuse them because they are the existing attrs behind those IDs, and a duplicate would change meaning. The attrs named style_* probably need to be declared in the attrs resources. A test should check that array lengths stay 7 and 10 and that each R.attr resolves to the same attribute as before.